The hotel and flight module activities never act as the screens' TripAuth, so a screen that needs the signed-in user, their token or a sign-in gets nothing from the host. In the hotel module the token is only whatever was separately stored in memory, not the one the host puts in the intent. Opening the bookings without a signed-in user should send the user to the host's sign-in screen. Bookings requests should carry the host's own token.

Right now the hotel test's signIn helper stores a TripUser and also writes "user-1" straight into HotelInMemoryData.authToken. That means the bookings test proves only that a token planted in memory reaches the request. It says nothing about the token the host hands over in its intent. HotelMainActivity's base-class code does nothing unless the concrete activity implements TripAuth, and neither module's activity does. I'll make both activities implement it. The token comes from the intent's "token" extra, with a missing extra becoming an empty string. The user comes from TripPreferenceInMemoryImp, and login starts the host's sign-up deep link. I prefer this to keeping a module-wide token holder, because a holder can drift from what the host actually passed. TripAuth's getUser collides with an activity's own getUser(), the Android user it runs as, so I'm renaming it to getTripUser. FlightPurchasesHistoryFragment must follow the rename.

In the tests, signIn stops touching HotelInMemoryData and only seeds the user with id "u1". The bookings route then expects "u1" as the token, which probably means the open helper passes "u1" as the token extra; that still needs a look. One test should pin that the request carries the intent's token. Another should pin that tapping hotel_my_vouchers with no user starts an activity whose data scheme is "examplesignup".